The thumbnail item binding names its text variables inconsistently. Price, subtitle and title are called priceText, subtitleText and titleText, with setters to match, while the other variables, such as count and thumbnail size, use plain names. Layout expressions and callers should be able to use the plain names: price, subtitle and title. The views themselves keep their current names.

Today ThumbnailItemBinding exposes three SpannableStringBuilder fields, priceText, subtitleText and titleText, and abstract setters setPriceText, setSubtitleText and setTitleText. Its other bindable variables use plain names, like setCount and setThumbnailSize. The "Text" suffix adds nothing, because the values are already distinct from the views priceView, subtitleView and titleView. I want the variables renamed to price, subtitle and title, with the setters renamed to match. The view fields and their types stay as they are. One quirk carries over: the title setter accepts any CharSequence, while the field is typed SpannableStringBuilder. The Javadoc that notes this needs its wording updated to the new field name so it doesn't point at a name that no longer exists.

Since this is a data binding class, the accessor names come from the variable names declared in the layout XML. The real change is probably renaming the variables in the layout. The generated implementation class and every caller of the old setters would then follow, so I need to find and update those, along with any binding expressions that read the fields by name. Nothing changes in behaviour. The main check is that the project compiles, and a binding test that sets price, subtitle and title should confirm each value reaches its matching view.